On a film's detail page, the description's "more"/collapse controls are sometimes wrong. Short descriptions can stay clipped, or keep a stale collapse button, after the view is reused. Descriptions containing HTML are also measured by their raw markup, so their line count is off. The expand/collapse state should always match the text actually displayed.

In FilmViewHolder the description line count comes from wrapText on mediaContent.description as a raw string. The text actually shown, though, is HtmlUtils.fromHtml(mediaContent.description). Tags and entities inflate the measured length, so a description that renders in few lines can be counted past five and collapsed to three. I will measure the same rendered text that goes into descriptionText.

The other bug is in the short branch. The long branch sets maxLines to 3, descriptionCollapsed and canCollapseDescription. The else branch only hides moreButton. So a holder rebound with a short description keeps maxLines 3, may keep a visible collapseButton, and keeps canCollapseDescription true. I will reset all of these explicitly: maxLines to Int.MAX_VALUE, collapseButton GONE, moreButton INVISIBLE as before, canCollapseDescription false. That is better than relying on a fresh holder.

A test should bind a long description and then a short one, and check the short one is fully shown with no collapse control. It should also check that an HTML-heavy description that renders short is not collapsed.